SegmentBarBuffer and the custom chart renderers call chart-library methods through short, unclear names like e.g(), e.a() and e.c(), not the library's readable public API. That is hard to read and likely won't build against the library's normal API. They should use the named methods, with drawing unchanged.

In its feed loop, SegmentBarBuffer reads each BarEntry through single-letter accessors. e.g() gives x. e.a() is turned into text and parsed into y1. e.c() gives y2. e.l() gives the stacked values, and e.i() is negated to seed negY. These names don't explain themselves, and they tie the code to an API surface that probably isn't what the charting library offers by name. I'll map each call to its named counterpart: getX, getData, getY, getYVals and getNegativeSum. This is a pure rename, so bar geometry stays the same. I won't wrap the entries in a helper, because that only adds indirection. The parse of getData().toString() stays as it is, so non-numeric data still throws NumberFormatException, as the comment warns.

The same mapping has to happen in SegmentBarChartRenderer and LineHeartRateRender. There, the animator phases, transformer conversions, viewport bounds and the XBounds range field change, and the stray g.n.b.a.d.l_2 import goes. Other callers still need checking. A test should feed known entries, plain and stacked, and check that the buffer coordinates are unchanged.